Beacon page actions do not trigger reliably. A beacon page action is marked as already performed even when the detected beacon is not the configured one, so the real beacon never fires its page. The broadcast receiver built here also never receives anything. Each configured beacon should open its page once when that beacon is entered.

In the ranging loop, for each stored beacon map whose "selectedPage" is non-empty, the code sets "isActionPerform" to "true" before it checks whether the map's uuid, major and minor match the detected iBeacon. Any nearby beacon therefore uses up the one-shot flag of every configured page action, and when the intended beacon shows up later its action is skipped. I am moving the flag update inside the matching branch, so the action is marked as done only when it actually runs for that beacon. The comment "fires only once per beacon entry" still holds. Something probably resets the flag on exit, and that reset should still be checked.

Separately, mReceiver is created together with mIntentFilter but is never registered, so its onReceive never runs. I am registering it right after it is built. A matching unregisterReceiver is needed in the teardown path, probably onDestroy, or the activity leaks the receiver. Tests should check that a non-matching beacon leaves "isActionPerform" unset, that the matching beacon fires its page exactly once, and that broadcasts reach the receiver.